In the word book edit mode, if I delete every remaining word one by one (for example after turning the screen), the list empties but the screen doesn't switch to the empty-book view and edit mode stays on. Once the last word is deleted, the empty view should appear and edit mode should end, the same as the normal flow.

The adapter probably reaches the activity through an `activity` field to report a deletion, so the activity can check for an empty list, show `no_data` and leave edit mode. The constructor shown sets only `mContext` and `itemLayout` before calling `setChangeMode`. It never assigns `activity`, so an adapter built this way, probably the one rebuilt after the rotation, has no activity to call back. I'll assign it in that constructor when the context is a `MyWordActivity`, using an instanceof check so the adapter still works with other contexts. I considered casting `mContext` wherever it is needed instead, but keeping the field filled is the smaller change. I still need to check how the field is set on the other path and what the callback does.

The test extends the existing rotation case in `MyWordTest`. With two rows left, it clicks `btn_delete` on the first row twice. Then it asserts that `no_data` is VISIBLE, `mode_edit` is VISIBLE again (edit mode has ended) and `all_delete` is GONE.